The game panel builds a fresh black colour by hand in several places: the panel background, the fallback colour for tiles above 2048, and the game-over score text. This is noisy and needlessly repetitive. Black should be expressed the standard, readable way wherever it appears, with no visible change in the game.

In `Game`, black appears three times as `new Color(0, 0, 0)`. It is used in the constructor's `setBackground` call, in the `default` branch of the tile-colour switch (the comment says exponents above 11 are drawn black), and in the `jutil.string` call that renders "> score <" when `gameover` is set. Each call allocates an identical object, and the literal triple hides the intent. Java's `Color.BLACK` is the same RGB value with full alpha. Using it reads more clearly and reuses one shared instance. That sharing is harmless because `Color` is immutable.

I'm only replacing pure black. Other literals such as `new Color(10, 100, 50)` have no named equivalent, so they stay as they are. I don't need a new constant of my own, since the standard one already says exactly what is meant. Nothing else in the file depends on these being distinct objects. A test, or a quick look, should confirm that the background, the colour for tiles above 2048, and the game-over text still render black.